The program details screen has no way to set a reminder for a coming program. A user who sees an upcoming show in the guide cannot ask to be reminded, and cannot undo a reminder they set by mistake. The screen should let the user turn a program's reminder on, and turn it off again on a second request. After each action the user should be told whether the reminder was set or removed. If the request fails, the usual error handling should offer a retry. Offline, nothing should be sent.

The program view model loads a program's details, builds its timeline row and exposes watch status, live stream details and unavailable-item data. It has no reminder action. The repository already has addRemoveReminderSoon, which takes a RemindMeReqModel with a remove flag, so one repository call serves both setting and clearing a reminder. What is missing is the view model's side: deciding which of the two to ask for, sending the request and reporting the outcome.

To decide between setting and removing, the view model needs to remember which programs it has reminders for. I plan a Set of program ids, filled only on success. A toggle reads the set, sends the matching remove flag, and updates the set and shows a message when the call succeeds. There is a limit to this. The set only knows about reminders set from this screen during the life of this view model. A reminder set elsewhere, or before the screen was recreated, will look unset, and the first tap will try to add it again. Loading the real reminder state from the server would fix that, but I have no such call at hand for programs, so the local set is the smaller step. This gap should be noted.

The request has to carry the program's id where RemindMeReqModel expects a video id, with zeros in the other id slots. This follows what the player's continue-watching call does for live programs, and the method comment should say so. Which value from AdvertisementConfig really identifies a program needs a check before I pass it. I will wrap the call in checkInternet and return early when offline, add the disposable to disposables, and choose between reminder_set_desc_tablet and reminder_off_desc_tablet for showMessage. For errors I pass handleError a retry that calls the same method again. Because the set changes only on success, the retry works out the same remove flag. This needs the imports for ApplicationContext, R, ResponseListener, RemindMeReqModel, HashSet and Set.

A test should check three things. First, a first toggle sends remove=false and then shows the "set" message. Second, a second toggle on the same program sends remove=true and shows the "off" message. Third, a failed call leaves the set unchanged, so the retry repeats the same request. It should also check that nothing is sent when offline.